The fragments obtain their host activity and string resources through unclear short calls (`n()`, `V(...)`), and two list screens depend on project-local cursor adapter classes. The wanted outcome is readable code that uses the standard fragment and framework APIs, so the screens stay easy to understand and maintain.

In the abbreviations fragment, `initViews` gets its context from `n()`. The nested `AbbreviationCursorAdapter` extends `CursorListAdapter`, imported from the project's `adapter` package. What `n()` returns is unclear from the name alone. It is used as the host activity everywhere, so I replace it with `requireActivity()`, which makes that meaning explicit. The same substitution applies in every sibling fragment, including the `getApplicationContext()` Toast calls and the `getSharedPreferences` reads. In the link budget fragment I also replace `V(...)` with `getString(...)`.

For the adapter, I switch the base class to `android.widget.CursorAdapter`. QCodesFragment similarly moves from `SimpleCursorListAdapter` to `android.widget.SimpleCursorAdapter`. I should confirm that the overridden `newView`/`bindView` signatures and the six-argument constructor call match the framework types. Otherwise the code won't compile. The local adapter classes may then be unused and could probably be removed. A check should confirm that the abbreviation search filter and the A–Z fast-scroll sections still behave the same.